The overflow popup on menuButton is built with an unclearly named support-library widget class, `dr`, and its methods `a`, `b` and `c`. That makes the menu code hard to read and easy to break. The popup should use the standard platform popup menu and still show the same menu1 items with the same click handling.

Today OverflowMenuListener.onClick creates a `dr` anchored to owner.menuButton. It takes an inflater from `b()`, inflates R.menu.menu1 into `a()`, attaches OverflowItemListener through `a(...)`, and calls `c()` to show it. OverflowItemListener implements an equally opaque `dv` interface with a single `a(MenuItem)` method. Nothing about those names says what they do. I'm switching to android.widget.PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. The call order stays the same, so the menu still inflates before the listener is set and before it shows.

The listener type has to change along with this. OverflowItemListener needs to implement PopupMenu.OnMenuItemClickListener, with its method renamed to onMenuItemClick. The same pattern shows up in MenuButtonListener/MenuItemListener and FinalMenuClickListener/FinalMenuItemListener, so I'm converting all of them together. Otherwise the listener types won't match.

Other places that still use `dr`/`dv` probably need a check too. A test should tap menuButton, confirm the menu1 items appear, and confirm that rate and share return true while any other item returns false.